The item list screen has several robustness problems. Paging stops one item early, so the last record never shows. Tapping the loading footer can crash. Invalid text in the quick quantity box (such as "." or "-") crashes the screen. A single bad campaign formula silently drops every discount after it. Pressing "Vazgeç" in the filter dialog still keeps the spinner choices, so the next reload uses filters the user cancelled. Reloading or leaving the screen while a page is still loading can mix up or leak results. All of these should behave sensibly.

Paging first. In `onScroll`, the footer is hidden and paging stops once `totalItemCount >= getRecordCount()`. `totalItemCount` comes from the `ListView`, and a footer is attached, so it probably counts that footer row as well. With one record still unloaded, the total already equals the record count, and the last record never arrives. The adapter's own count (`myAdapter.getCount()`) gives the real number of loaded items, so I compare that instead. I keep the "reached the bottom" check on the view values, because that part is about scroll position, not data.

Next, the offset. Right now `doInBackground` computes `offset = page * page_rows` on the worker thread. `GetmyAdapter` also writes `page` and `offset` on the UI thread. If a reload starts while a task is running, the old task can overwrite `offset` under the new one. I move the calculation into `addItems`, right after `page++` and before `execute`, matching what `GetmyAdapter` already does. The background side then only reads it, and I update the comment there to say so. I also want a reload to drop any in-flight page, so `GetmyAdapter` cancels `myTask` before resetting. `onDestroy` does the same, so no task delivers results into a torn-down activity. With `cancel(true)`, `onPostExecute` should not run for the cancelled task. I should still check that nothing in the task's other callbacks assumes it always finishes.

The item click handler casts `parent.getItemAtPosition(position)` and uses it right away. For the footer row this probably returns null, which leads to a NullPointerException further down. Returning early on null is the smallest fix and leaves normal clicks unchanged. In the same spirit, `doc.equals("ORFICHE")` throws if `doc` is null, and flipping it to `"ORFICHE".equals(doc)` treats null as "not ORFICHE". Null then falls into the other branch, which decides by TRCODE 6, 7 or 8.

In the campaign loop, the try/catch lies outside the do-while, as the existing comment admits. One formula that `Expression` cannot evaluate therefore stops processing of all later lines. I wrap only the evaluation, with `Discper` defaulting to 0. The existing `Discper != 0 && stmpCheck` test then skips that line naturally, and I rewrite the comment to describe the new behaviour. The quick quantity field has the same kind of problem: it checks for non-empty text, then calls `Double.parseDouble`, which throws on inputs like "." or "-". I parse once, inside a try, into a local value that defaults to 0. A positive value sets the amount; anything else falls into the existing reset branch, which sets the amount to 0 and clears the field.

For the filter dialog, the spinner listeners write straight into `grpCode`, `speCode` and the `speCodetwo` through `speCodefive` fields. Cancel only clears the dialog's views and dismisses it, so those values stay in place and the next reload (a sort change, say) quietly applies them. I could make the spinners write into temporary values and copy them over only on "Uygula", but that touches six listeners. Taking a snapshot when `createFilter` starts and restoring it in the cancel handler is smaller and keeps the listeners as they are. I update the comment about "Vazgeç" to match.

Tests should cover several cases. Scrolling to the end with a record count that is not a multiple of `page_rows` should load the final record and then hide the footer. Tapping the footer should do nothing. Entering ".", "-", "0" and "2.5" with Enter should give 0, 0, 0 and 2.5, without a crash. A campaign with a malformed formula followed by a valid one should still apply the valid discount. Cancelling the filter after changing spinners, then changing sort, should reload with the old filters. Triggering a reload mid-page should show only the new results, starting at offset 0.